When the push token changes, the app is supposed to remember the previous token next to the new one so the change can be reported. Today the old token is lost before it can be compared, so a token change is never recorded. The old token should be kept, and an empty value stored only when fetching the token fails.

Both registration services, FirebaseRegistrationIntentService and FcmRegistrationJobIntentService, call PrefsStore.setPushID(this, "") before they call getToken. They then ask hasStoredPushId and getStoredPushId whether the stored id differs from the fresh one. By that point the stored value is already empty, so the branch that should note the old token (probably on the application's registrationIdInfo) never sees the real previous token.

I could copy the stored value into a local before clearing it. Moving the clear into the catch block is simpler. On success the stored id goes straight from the old token to the new one. On failure the stored id still ends up "" and the broadcast still carries a null token, as before. A null token from getToken is still written as it was. Both services share this code, so both need the same fix.

The push test should seed "old-token" in PrefsStore and "new-token" in Firebase's instance-id store, then run registration. It should check the broadcast and the stored id, and read registrationIdInfo from PcEstimateApplication by reflection to confirm getOldRegistrationID returns "old-token".